The click-body classes such as ClassifyPhotosAction build on an unclear base, a_2 from app.aop, and cast their join point to an equally unclear ca.a_2. Their state layout and their role are hard to follow. They should rest on the standard AspectJ around-closure and join-point types, so readers and the weaving runtime see ordinary AspectJ closures.

Right now ClassifyPhotosAction extends a_2 from app.aop and passes its state array to super. In run it reads this.state[0] as the PersonPhotoClassifyViewModel, state[1] as the View and state[2] as a ca.a_2 join point. It then checks that selectedRequests.size() is at least 2 before calling showLoadingDialog and carrying on with the merge. The names a_2 and ca.a_2 say nothing about the roles these types play. The class is an AspectJ around closure, and the third slot holds the JoinPoint. I will extend org.aspectj.runtime.internal.AroundClosure and cast state[2] to org.aspectj.lang.JoinPoint. The javadoc will name JoinPoint in place of ca.a_2.

The state order and the merge logic stay as they are. The same swap has to happen in every sibling action: QRCodeBindAction, the Album, MyShareSend and BlueRayStorage actions, and WeChatBackupStartAction, which keeps its join point at index 1. After that, any remaining use of a_2 and ca.a_2 still needs a look. A test should build the action with a view model, a View and a JoinPoint in that order. It should check that run reaches showLoadingDialog only when two or more persons are selected.